Tapping the print button in the compose form does nothing visible when the PDF cannot be opened, for example when no viewer app is installed or the file cannot be created. Users get no hint that anything went wrong. They should see a short message saying the PDF could not be opened.

The print button's click handler wraps two steps in runCatching: building a view intent around PrinterContext(context).createPdfUri(document), and starting a chooser with read-URI and new-task flags. Any exception, such as ActivityNotFoundException or a failure in creating the URI, is swallowed by runCatching and the result is simply dropped. From the user's side the tap does nothing. I still want the catch so the app doesn't crash. I only want the failure path to say something.

The smallest fix is to chain onFailure on the same result and show a short Toast with "Could not open the PDF". That needs the android.widget.Toast import. A snackbar would fit Compose better, but it would need a SnackbarHostState passed through this form. A Toast works with just the context that is already there. A test should force createPdfUri or startActivity to throw and check that a toast appears and nothing crashes. The success path should still launch the chooser with no toast.